When the life-suggestion response leaves out a single index, such as "uv", the whole lookup fails and the listener gets no usable suggestion. A missing index should just stay null while the other indices are still filled. A response with no "suggestion" object should report a clear JSON parse error.

Right now parseLifeSuggestionItem dereferences the object it is given without checking it. It is probably fed the result of optJSONObject for each index, so a missing key passes in null and the resulting exception aborts the whole parse. The outer "suggestion" object is fetched with optJSONObject too, so a response without it probably also ends in a null dereference, and the error text is a vague NullPointerException rather than a description of the JSON problem. I will have parseLifeSuggestionItem return null for a null input, so a missing index becomes a null field while the others are kept. I will also switch the "suggestion" lookup to getJSONObject, so its absence throws a JSONException at that point.

Because a parse failure can now happen after lifeSuggestion is created, the field comment needs updating. It should say the object can be partly filled, and that the listener receives it together with the error text. The test should serve the earlier payload with "uv" removed and assert three things: no error, a null ultraviolet, and umbrella.brief still equal to "umbrella". It should then serve a result that has only last_update and assert that the error starts with "org.json.JSONException".